View lookups across the app are cluttered with explicit casts on the results of findViewById, as in the note dialog's mapViews. These casts are redundant noise that IDE/lint flags. The wanted outcome is cleaner lookup code with identical runtime behavior.

In AddANoteBookDialog.mapViews, txtDelete, the title TextView and noteText are each assigned from root.findViewById with an explicit (TextView) or (EditText) cast. The casts are probably redundant: if findViewById is the generic form whose return type is inferred from the target type, the compiler supplies the same cast the code writes by hand. I still need to confirm the project builds against an API level where that generic signature exists. Dropping the casts changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in many other holders, adapters, dialogs and activities, so I am cleaning them all in one pass rather than leaving a mix of styles. Where a cast becomes unused, an import may become unused too and should go. No new behavior needs a test. A build plus a quick open of the note dialog, with the title showing "Note: " and the book title, is enough.